Null checks across the codebase go through a project-local `NullChecks` helper, and its method names are not even consistent between files: some use `checkParameterNotNull`, others `checkNotNullParameter`. The wanted outcome is that these files use the Kotlin runtime's standard `Intrinsics` checks instead. That gives one consistent set of null-check calls everywhere and leaves only a single helper to maintain.

In `TransformingSequence`, the constructor validates `sequence`, `transformer` and `iteratorFunction` with `NullChecks.checkParameterNotNull`, passing "sequence", "transformer" and "iterator" as the names. In `next()` it asserts the current iterator with `NullChecks.checkNotNull` before calling `it.next()`. Other files call a mix of `checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `throwUninitialized` and `areEqual` on the same helper. `kotlin.jvm.internal.Intrinsics` already provides all of these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Mapping each call to its `Intrinsics` counterpart is simpler than renaming methods inside `NullChecks`.

For this file I import `Intrinsics` and swap the four calls, keeping the name strings exactly as they are, including "iterator" for the `iteratorFunction` parameter, so the check names stay unchanged. I still need to confirm that the `Intrinsics` methods throw the same exception types and message shapes that `NullChecks` did. Once every caller has moved, `NullChecks` can probably be deleted. A test should check that a null constructor argument fails and that the failure names the right parameter. It should also check that `next()` still returns elements normally.